The ad listeners set the native ad media view's width with a bare -1 and rely on a comment to say it means "fill the parent". That is hard to read and easy to break. The width should say plainly that it matches the parent, with the same behaviour as today.

In SettingGoogleAdListener, the listener takes the MediaView's existing LayoutParams. It sets the height to a fifth of SplashActivity.screenHeight and the width to the literal -1, then writes the params back. The comment has to explain that -1 matches the parent. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1, so behaviour does not change. The problem is only readability. I use the framework constant rather than a local named constant, because ViewGroup is already imported here and the constant explains itself. That lets the comment drop the "-1" wording but keep the part about height.

The same literal appears in the other Google and native ad listeners for the exit and disconnect screens, so I change them all the same way. Nothing about rendering should change. A layout check could confirm that the width still equals MATCH_PARENT and the height still equals screenHeight / 5.